The invoice tax line type used by the SAGA and UiPath exporters has misleading field names. The product id is called `index`, the storage (magazie) id is called `count`, the value including VAT is called `unitPrice`, and the VAT rate is called `amount`. Its `isValid()` method actually returns true when a line is negative. Anyone reading the exporters is easily misled, and a field can be misused without the compiler noticing. The fields and the check should carry names that match what they hold, and the export output must not change.

In the SAGA exporter's outgoing-invoice loop, `invoiceTaxLine.index` is used as the product id for `mapProductIdToProductObject`. `amount` is rounded and multiplied by 100 to give the tax percentage. `count` is checked against 0 and then used as the MAGAZIE lookup key. `unitPrice` is divided by `1 + amount` to get the base, and the tax is `unitPrice` minus that base. So `unitPrice` is really the line value including VAT, not a unit price. Both population sites in the UiPath exporter confirm this: they fill these fields from `idProduct`, `valoareCuTva`, `cotaTva` and a magazie id, which is -1 when none is found. The names simply lie about the contents.

I'm renaming the fields to `idProduct`, `valueWithVat`, `vatRate` and `idMagazie`. I'm also renaming `isValid()` to `isNegative()`, because it returns true when quantity is below zero or the rounded value is below zero. I considered adding accessors or a constructor, but a plain rename with no behavioural change is the smallest and clearest step. Every arithmetic expression, rounding precision and the `> 0` storage check stay as they are, only reading the new names. The -1 sentinel for a missing magazie keeps taking the default-code branch.

Since these are public fields, every reader and writer has to move together. That means the SAGA exporter, both UiPath population paths, the UiPath NIR totals code that builds a grouping key from the negative flag, and the `line(...)` helper in `SagaExporterTest`. Other users of `InvoiceTaxLine` probably exist and still need a search. The existing tests should keep passing unchanged in substance. They should still pin down the base as valueWithVat/(1+vatRate) rounded to 2 decimals, the tax as the difference, the percentage formatting, and that a positive storage id selects the storage account.